When a user saves an alarm whose reminder text has characters like "&", "=", "#", "+", "%" or spaces, the text is pasted raw into the request string for method 2132. That can corrupt the request and truncate or change the saved content. Adding and editing an alarm should both send the text intact, so that what the user typed is what gets stored.

In AlarmAddActivity, both the add path and the edit path build the request for SFAccessQueue.setOnTextCall("2132", ...) by joining key=value pairs with "&". The sTXNR value comes straight from contentEdit.getText().toString(). Text containing "&" splits into a bogus parameter, "=" confuses parsing, and "+" or "%" may be decoded differently on the server side. The fix is to percent-encode that value with Uri.encode in both places and to import android.net.Uri. The same problem was fixed for the name and nickname in PersonalInfoActivity. Uri.encode fits because it escapes "&", "=", "#", "+" and "%" and encodes spaces as %20 rather than "+". The other choice the code suggests is URLEncoder, which brings a checked charset and "+" for spaces. Only the free-text field needs encoding. repeatCode, alarmType and alarmId are codes, and the date and time parts come from pickers, so I leave them alone.

I assume the server decodes parameters before storing them. If it doesn't, the saved text will show escape sequences, so that still needs checking, along with whether any code reads sTXNR back and decodes it twice. A test should send content with "&", "=", "+", "%", spaces and non-ASCII text through both add and edit, and confirm the stored reminder matches the input exactly.